Two spots in the audio service carry small redundancies that make the code harder to read. In setVolume, the AudioManager is declared on one line and assigned on the next. In setPhoneListener, a local variable only copies the telephony manager into the telephonyManager field. Both should read more directly, with no change to what the service does.

In setVolume I declare an AudioManager local and assign it from the application context's AUDIO_SERVICE on the following line, then call setStreamVolume on STREAM_MUSIC with flags 0. Merging the declaration and assignment into one statement is purely cosmetic. In setPhoneListener I fetch the TELEPHONY_SERVICE into a local phoneManager, copy it into the telephonyManager field, then null-check and call listen on the local. The local adds nothing: I can assign the field directly and use the field for the null check and the listen call. I prefer this to dropping the field, since it is probably used elsewhere, likely to unregister the listener, and that use still needs a look.

Behaviour stays identical. A null service still skips the listener, and the field is still set, possibly to null, exactly as before. The anonymous PhoneStateListener and its isPreviouslyPlaying flag are untouched. No new test is needed. Existing playback and phone-call interruption tests should pass unchanged.